The black list screen still depends on the old account-package UserManager and the old utils ImageLoader, and reads user fields by their old names (currentUser, uid, nickname, getAvatarUrl). The rest of the app is moving to the session-package UserManager, whose signed-in user and UserInfo fields use different names, and to SafeImageLoader for avatars. This screen needs to move the same way so it builds against the new session and model classes. It should keep listing blocked users with avatar, nickname and description, and keep unblocking them for the signed-in user.

Today loadBlackList takes the signed-in user from the account UserManager's currentUser. It loads nothing if that is null. Otherwise it calls BlackListService.getBlackList with the user's uid and resolves the returned ids through UserInfoRepository. The adapter's bindItem loads each avatar with the old ImageLoader from getAvatarUrl and sets the nickname from a field called nickname. The delete button calls removeFromBlackList with the current user's uid and the row user's uid.

The need comes from the wider migration. The session-package UserManager exposes the signed-in user as userInfo, not currentUser. The other views in the same move read userInfo.nickName, userInfo.userId and userInfo.getAvatarUri(), and they load images through SafeImageLoader.loadImage. Once the old names stop being referenced, this activity has to follow or it will not compile. The same renames apply in every place here: the import, the currentUser reads, uid to userId on both sides of the remove call, nickname to nickName, and getAvatarUrl to getAvatarUri with SafeImageLoader.

I could leave a thin alias on UserManager or UserInfo that keeps the old names working, but that would keep two vocabularies alive and undo the point of the move. Every sibling view is switching straight to the new names, so I do the same. I keep the surrounding logic as it is: the null check before anything loads, the ordering that assigns emptyView and recyclerView before showEmptyMessage can run, the local `activity` reference used inside the callbacks, and the immediate "暂时没有人被加入黑名单" message once the list empties after a removal. BlackListService keeps taking primitive longs, so userId has to be a long just as uid was. I still need to confirm that in UserInfo.

One edge case is the avatar. getAvatarUri may not return the same type as getAvatarUrl. SafeImageLoader.loadImage already takes a getAvatarUri result in MyTabContentView and a plain String elsewhere, so the call here should resolve to a matching overload. I will check that rather than assume it. RoomEntryChecker.buildUserDescription still takes the UserInfo object, so nothing changes there. I also need to grep the project for any remaining account.UserManager or utils.ImageLoader users, because other files are part of the same move.

A test should pin down three things. First, with no signed-in user nothing loads and BlackListService is never called. Second, with a user, getBlackList receives that user's userId, and each bound row shows nickName and asks SafeImageLoader for getAvatarUri. Third, tapping delete sends removeFromBlackList the signed-in userId together with a single-element array holding the row's userId, and the empty message appears when the last row goes.